GameConnectScreen still imports KeyboardPlayFieldInput from ch.dravitra.game.input, which does not fit the rest of the unnamed package and probably stops the file from compiling. The keyboardInputs list should use the package's own keyboard input type so the screen builds alongside everything else.

Right now GameConnectScreen declares keyboardInputs as a LinkedList of KeyboardPlayFieldInput and builds it empty in the constructor, apart from the np info. That type comes from an outside package, while the rest of the class works with local types such as zf, bb, ab and np. The same outside reference shows up in eh, whose playerInputs list is also being moved onto co. So co is probably the local class for keyboard play field input. I still need to check that whatever code fills or reads keyboardInputs works with co.

The fix is to drop the import and make both the field type and the constructor's list co. I am not switching to a raw list or Object, because a typed co list keeps the compiler checking callers. The list still starts empty in the constructor. A compile of the whole package settles it, together with a check that nothing else imports KeyboardPlayFieldInput.